The channel style type is currently nested inside ChannelItem, so any code that wants to read or post a channel's navigation style has to depend on ChannelItem. We want the style to be a standalone model type in the channel model package. Screens like the home page should keep tinting and resetting exactly as they do now.

The home page's page-change callback reads channels.get(position).style. When a page has no style or an empty navBgColor, it resets the colors to the defaults, but only if a custom color is currently applied. It then posts an empty style instance on EventBus and tints the search icon with search_text_color. Styled pages post their own style. All of this goes through the nested type ChannelItem.ChannelStyle, which ties every subscriber and producer to ChannelItem just to name the style. I am moving the class to its own file under model.channel and changing references to import ChannelStyle directly. I am not keeping a nested alias, because two names for one EventBus event type would be easy to mix up: subscribers match on the posted event's class and its supertypes.

In this file the behavior stays the same. The null and empty checks and the reset-only-when-customized guard are untouched, and only the type name changes. Elsewhere, I still need to update the style field declared in ChannelItem, any @Subscribe methods that take the old nested type, and any JSON or Gson mapping that refers to it. A test should check that a subscriber to the new type still receives the empty style when the user switches to an unstyled page after a styled one.